A grid row holding long wrapped text grows as tall as its content, so one long cell can make a row dominate the table. Wrapped rows should grow with their text but stop at ten lines. A regression test should pin this cap down.

Only a test file changes, so I'm adding coverage for G23: wrapped text makes a row at most ten lines high. Whether the production row-height logic already enforces the cap still needs a look. The test builds three rows in a narrow name column (width 60), with five, twelve and forty words. A small helper produces the repeated word text. After refresh and a pump, I read the heights by position.

I avoid asserting exact pixel heights, since fonts and line heights vary by platform. Instead I check two relations. The twelve-word row must be noticeably taller than the five-word row (more than ten pixels), which shows wrapping really happens. The forty-word row must equal the twelve-word row. That only holds if twelve words already reach the ten-line cap at this width, which I'm assuming from the narrow column. If the twelve-word row doesn't hit the cap, the equality fails for the wrong reason, so the widths may need tuning.